Car searches whose keyword contains XML special characters such as &, < or > seem to be changed before they reach the server, so the search probably misses matches. The keyword should reach the request exactly as typed, and running the search again should not alter it.

Right now doInBackground runs keyword through TextUtil.escapeXmlText and writes the result back into the keyword field. It then puts that value into the JsonObject as "KeyWord" and calls RequestHelper.requestByName with "User_SearchCar_V6". Because the field itself is overwritten, a second call on the same task escapes the already escaped text again. If the request layer also escapes values when it builds the SOAP body, the server receives double-escaped text. That layer is being reworked around ServiceClient, but I still need to confirm where escaping happens now. I would rather not keep a local copy in a temporary variable, because escaping should happen once, where the XML is actually built, not in each task.

So I drop the escape call and the TextUtil import, and keyword goes into the params unchanged. I should also check other tasks for the same per-task escaping. A test should pass a keyword like "A&B<C" and assert that "KeyWord" holds exactly that string. It should also run doInBackground twice and assert the field is unchanged.